The collage fragments load their picked images through an image-loading layer reached via classes and methods whose names, such as H, z, a, b and a field c, say nothing about what they do. The same fragments also import ImageSwapHelper from a different package in nearly every file. This makes the loading code hard to read, review or change safely. I want the 3x3 collage fragment to use the image library's ordinary, readable API and the one shared swap helper. Behaviour must stay exactly the same: the same slot order, the 700x700 resize, and the same placeholder and error images.

Today the fragment builds its first request with z.a(getActivity()).a(new File(...)). It then calls request1.c.a(700, 700), which is unclear but by position is the resize. The b(...) call sets R.drawable.ic_add and the one-argument a(...) sets R.drawable.no_image. Each request except the last goes to ImageSwapHelper.loadIntoAndGetLoader together with its view, and the returned loader starts the next request. The last request, request3, is bound to image3 directly with a two-argument a. Because a is overloaded for both the error drawable and the view target, it is easy to misread which call does what. These are Picasso's RequestCreator operations, so I will write them with their real names: Picasso.with(...).load(File), resize, placeholder, error and into(view, null).

I am keeping one call per statement rather than folding everything into a fluent chain. That way each line maps one-to-one onto what is there now, and the change in each of the sibling collage fragments stays mechanical and easy to check. The order matters. request2 must only be created after request1 has been handed to image1, and likewise for request3 and image2, so the helper calls stay where they are. The Uri-to-path conversion through toString(), the reliance on three entries in imageUris, and the Uri tags that onClick casts back all stay as they are. They are outside this cleanup.

All the fragments now import ImageSwapHelper from app.collage.helper. Its loadIntoAndGetLoader therefore has to accept a RequestCreator, a view, a callback and the fragment, and it has to return something with load(File), probably the Picasso instance. I still need to check that helper and any other fragments that use it. A test should pin down that each slot receives the file at the matching index, that the placeholder and error drawables and the 700x700 resize are applied, and that the loads are issued in slot order.